Three binding classes in the data-binding mapper have generic names that give no hint of the layout they belong to. FormLayoutBinding is what activity_m_import produces, HeaderLayoutBinding is what dialog_confirm_transaction produces, and FontTextLayoutBinding is what item_node produces. Anyone reading an adapter or a screen has to trace back through the mapper to find which layout a binding belongs to. These classes should be named after their layouts, the way every other binding in the mapper already is. Behaviour should stay exactly as it is.

In DataBinderMapperImpl, each layout tag is routed to a binding class, and for most layouts the class name follows the layout name. Three cases do not. Case 21 checks for "layout/activity_m_import_0" and returns a FormLayoutBinding. Case 50 checks for "layout/dialog_confirm_transaction_0" and returns a HeaderLayoutBinding. Case 88 checks for "layout/item_node_0" and returns a FontTextLayoutBinding. The inline comments just repeat these mismatches. Nothing is broken at runtime; the problem is that the names mislead readers. FormLayoutBinding sounds like a general-purpose form, but its base class documents it as the mnemonic/private-key import form. HeaderLayoutBinding is actually a full confirm-transaction dialog with ten mapped views inside a NestedScrollView.

The plan is a straight rename to ActivityMImportBinding, DialogConfirmTransactionBinding and ItemNodeBinding. I'm not considering a wrapper or alias class here, because keeping the old names alive would leave the confusion in place. In the mapper I only change the imports, the constructor calls and the comments. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are.

The classes themselves get renamed along with every self-reference inside them. That covers the static sViewsWithIds puts and the sIncludes reference in the dialog binding, plus both constructors in each class. FormBindingBase becomes ActivityMImportBindingBase, and its Javadoc gets updated. FontTextLayoutBindingBase presumably becomes ItemNodeBindingBase, and that file needs checking. The constructor argument orders, the array sizes passed to mapBindings (11, 10 and 5) and the casts must not change at all, since a wrong index would throw a ClassCastException or bind the wrong view. DialogConfirmTransactionBinding still extends DialogConfirmTransBinding. NodeAdapter's BaseDataBindingHolder type parameter switches to ItemNodeBinding. Any activity or dialog that uses the other two bindings probably holds references too, so I'll search the project for the old names and update them all.

For verification, the module has to compile with no remaining references to the three old names. A simple test should inflate each of the three layouts through the mapper and assert that it returns the renamed class, with tvRank and tvAddress on the node item and etKey and btnImport on the import form bound to non-null views. A bad tag should still throw the same IllegalArgumentException message.